Two test classes each carry their own copy of the same setup for faking the WeChat app. AccountTest's WeChat-login helper and FamilyTest's invite test both swap WxApi's IWXAPI for a proxy that records sendReq calls, then restore the real one. Keeping two hand-written copies means any fix or change to the fake must be made twice, and new WeChat tests would copy it a third time. I want one shared way in the common test base to run an action against a faked WeChat and get back what was sent.

Today weChatAsked in AccountTest saves WxApi.INSTANCE.getApi() and installs a java.lang.reflect.Proxy over IWXAPI. The proxy adds each sendReq argument, cast to SendAuth.Req, to a list. It answers TRUE for any method returning boolean and null for everything else. The helper clicks login_weixin_bt inside a try/finally that puts the real api back, then returns the first request's state. FamilyTest's invite test has almost the same block, except it collects plain Objects because it expects a SendMessageToWX.Req. Both test classes already extend AppTestSupport, so that base class is the natural home for a single copy.

I'll add a protected static helper to AppTestSupport that takes a Runnable, installs the proxy, runs the action, restores the real api in finally, and returns the List<Object> of sent requests. The list has to stay untyped because the two callers expect different request classes, so each caller casts the element it reads. weChatAsked shrinks to one expression that casts get(0) to SendAuth.Req and reads state. FamilyTest wraps its four steps in a lambda. The restore must stay in finally: a failing click must not leave the fake api installed for later tests that share the WxApi.INSTANCE singleton.

Once the logic moves, the Proxy, IWXAPI, WxApi and ArrayList/List imports are unused in AccountTest. FamilyTest drops all of those except List, which it still uses. AppTestSupport gains WxApi, IWXAPI and Proxy. No test behaviour should change. The existing state and invitation-card assertions still have to pass, and that is the check that the shared helper records exactly what the inline copies did.